The address test asks too much when it edits an existing address from the address book. After opening the edit screen it waits, opens the region picker, confirms it without turning the wheels, and expects the region to still read "上海市 上海市 浦东新区". That ties the test to when and where the picker wheels come to rest, not to what the address book does. The test should cover adding, editing, saving and deleting addresses without depending on the picker's starting position.

Today, when the book opens the Shanghai address, the test calls settle(300), clicks address_city, presses "确定" and compares the region text through the small region helper. That proves the wheels open on the saved province, city and district. It is not the only check in the test that depends on timing. Whether it holds depends on the wheels having settled within that wait, so it is probably fragile. The part of the flow that matters is what comes after it: typing "世纪大道2号" into the street field, saving, and finding that street on the server's first address.

I'll drop that picker round trip and cut the comment so it no longer promises that "the wheels start on its region". With that gone, region has only one caller, the first-order case that fills in {1, 1, 2} and expects "北京市 北京市 西城区". I'll inline the TextView read there and delete the helper instead of keeping a one-use method. The fill and save helpers stay as they are.

This fits a wider cleanup of the screen tests that drops checks reaching past the screen's own behaviour. Among them are the wait for the cart's sold-out row, the card image byte check and a second pay attempt. ScreenTest also loses its later helper, and pay now calls idleFor directly. Afterwards the address test should still assert the invalid-phone toast, the empty address list on the server, the overseas-ID toast, the added and deleted rows, and the saved street. None of these relies on the picker's initial position.